The remote video encoder and decoder opcodes are decoded in more than one place, each with its own mapping. The video activity even keeps private enum copies of them. The stream controller's accessor also reads as a "client" when it holds a session. Wanted: one shared opcode mapping and consistent session naming, so the definitions cannot drift apart.

Right now RemoteVideoEncoderController switches on RemoteVideoEncoderOp.fromValue(subOp). VideoActivity does not use that: it carries its own private RemoteVideoEncoderSubOp and RemoteVideoDecoderSubOp enums with fromCode switches. Those copies map 1..4 (plus 5 = VideoFrame for the decoder) and return none for anything else. Two mappings of the same wire codes can silently diverge. I'm making the shared RemoteVideoEncoderOp/RemoteVideoDecoderOp the single source with a fromCode lookup, so this controller and the decoder controller call fromCode. VideoActivity then imports the shared types and drops its nested enums. Whether the shared enums have a fallback for unknown codes, like the old none, still needs a look before those copies go.

Separately, the stream controller's getClient() becomes getSession(). Here that only changes how RemoteVideoEncoder gets its session. The same rename must reach the decoder controller, LocationModel, ClipboardSync, SensorModel and AudioRecorder. A test should check that fromCode maps each code to the same constant as before and that unknown codes do not throw.